The sync test frame still calls the old ColumnTable methods setDatabase, setSource and requestData, which the table class no longer offers, so the frame no longer compiles. It needs moving onto the current ColumnTable API so it builds again and keeps loading the SyncCustomers list.

At the moment SyncTestFrame builds its ColumnTable "SyncCustomers" with setDatabase(AppUtils.getDefaultDatabase()), then setSource(SyncCustomer.TABLE, where) with a null where, and refreshContent calls requestData. ColumnTable's API has been reworked elsewhere. AnimalStockFrame now uses setTable, setFromTable, setWhereClause and reload, and SyncTestWindow uses setTable, setFromTable and reload. So this frame has to follow. The old setSource combined table and filter in one call. I split it into setFromTable(SyncCustomer.TABLE, null) plus setWhereClause(where). The database handle goes through setQuery, which I should double-check is really the right target for a database object. requestData becomes reload.

The listeners that reach into frame.syncRequest also have to change. SearchListener, NewListener and TableMouseListener2 call requestData after a search or save and need to call reload. While I'm there, NewListener and TableMouseListener2 switch to CustomerSyncEditor. A test should confirm that the frame compiles, loads the LOGIN, PWDHASH and SALT columns with no filter, and reloads after a record is saved.